HomeActivity is hard to read and maintain. Several names mislead: the static list that holds per-service active/inactive flags (DMT, AePS, Refer & Earn) is called cachedNotifications, and the method that starts the app version check is called loadNotifications. Local variables carry meaningless names like string2, i3 and e2. Raw numbers stand in for framework constants such as install states, snackbar duration, intent flags and view visibility. I want the code to say what it means, with no change in behaviour, so the next person does not mistake service statuses for notifications.

Right now HomeActivity keeps a public static ArrayList of ServiceStatus named cachedNotifications. HomeFragment rebuilds it on each dashboard response with DMT, AePS, the services array and Refer & Earn. MoneyTransferAEPS and the options menu query it through ServiceStatus.isActive. None of that has anything to do with notifications, which live in a separate shared preference and in AppUtils.notificationList. The name invites confusion with those. In the same way, loadNotifications only runs a VersionCheckTask, so it is really an update check. Both names cause misreads, and I want to rename them to serviceStatuses and checkForUpdate.

Because serviceStatuses is a public static field, renaming it reaches outside this file. HomeFragment assigns and appends to it, MoneyTransferAEPS reads it in several places, HomeDashboardTest reads it, and WalletJobsTest sets it up and resets it in tearDown. All of these need the new name in the same change or the build breaks. checkForUpdate is called from onCreate. It is public final, so I still need to check whether anything else in the project calls it. I could add a deprecated alias for the old names instead, but that keeps the misleading word alive and buys nothing in an app module, so I rename outright.

The remaining work is local cleanup. The install listener compares installStatus() to 2 and 11. These are InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED, so I import InstallStatus and use the constants. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. The exit intent uses raw action and category strings plus 67108864, which become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP. The visibility values 8 and 0 become View.GONE and View.VISIBLE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement has to be the identical value, so I check every one carefully rather than trusting memory.

I also drop the explicit casts on findViewById where the result is assigned, since the generic return type infers them. I remove the Boolean.valueOf and booleanValue calls around isFromNotification. That relies on the field being a Boolean that is never null when it is unboxed. I should confirm it has a non-null initial value, because otherwise the unboxing in onCreate would throw where the old booleanValue() would also have thrown. So there is no new risk, but it is worth a glance.

Locals get names that describe them: title, message, yesText and noText in the dialogs; updateAvailable for the showUpdateDialog flag; whatsappNumber and response in onResponse; and unreadCount, notifications and unread in updateNotificationCount. In updateBadgeVisibility I drop the textView alias and name the values visibility and count. Its logic stays the same: the badge is hidden unless the parsed count is non-zero, and a parse failure leaves the count at 0.

No behaviour should move, so the existing tests are the safety net. The dashboard test waits for DMT to become active in the renamed list and then checks that the money transfer tile opens MoneyTransferAEPS. The wallet tests seed the list directly and reset it after each run. If those pass with the new name, the rename is complete. I don't think a new test is needed. If I add one, it should pin down that the badge hides at a count of 0 and shows otherwise.